The blend tasks that save a composed collage get their shared image processor through a reference that reads like the nested `ImageProcessor` type rather than an instance. That is confusing and may not resolve. Every blend task should use one clearly named shared processor instance so saving blends builds and works consistently.

Right now `saveBlend` in this bitmap task assigns `ImageSaver.ImageProcessor` to two locals, `imageProcessor` and `imageProcessor2`. That name is also the nested type `ImageSaver.ImageProcessor`, so the expression is at best ambiguous between a type and a value, and it may not compile at all. The Uri and resource blend tasks call `saveBitmap` and `composeCollage` through the same expression, so the fix has to land in all three places at once. Other code that refers to the processor this way probably needs a look too.

I'm switching each use to `ImageSaver.defaultProcessor`, a plainly named static instance, instead of renaming the nested type, which would ripple through every declaration. Both locals here keep pointing at the same instance, and nothing else changes: the file construction, the `(Bitmap)` cast that relies on `blend()` having checked the background, and the returned path. A test should check that each task's `saveBlend` writes the file and returns `this.path`.